The callback classes in the reader UI return `a2.s_2.a` as their "no result" value. That name says nothing about what it is, and it ties every callback to an opaque internal symbol. Each branch of `ReaderCallbacks` should return the standard Kotlin unit value. The same should hold in the other callback and composable classes, so the return value reads clearly and stays the same across the app.

`ReaderCallbacks` implements `n2.c_2` and switches on a kind. Depending on the case, it adds reader content to a row scope, passes an `Integer` into a stored callback, or trims text with `w2.f.x0` to 7, 80 or 160 characters before writing it to `state`. Every branch, including the default, ends by returning `a2.s_2.a`. That value is probably meant as Kotlin's `Unit`, but the name is unclear. I want each return to say `Unit.INSTANCE` directly, so I add the `kotlin.Unit` import and replace the five returns.

I am keeping the change purely mechanical. The digit filtering, the length limits and the `checkNotNullParameter` calls stay exactly as they are. Many sibling classes need the same swap: `GalleryAction`, `SelectServerAction`, `ValueSetter`, `CacheSizeLabel`, `DownloadStatusContent`, `ReaderAction` and others. Some of them keep a local `unit` variable instead of returning inline, and those locals need their declared type changed too. Whether `a2.s_2` has any remaining users once this is done still needs a look before anyone considers removing it.

Callers may compare the returned object against the real `Unit`, so a test should check that each callback kind returns `Unit.INSTANCE`. It should also confirm that the state values are trimmed to the same lengths as before.